Several small failures in the main window's flows make the application misbehave. Cancelling the backup name prompt still starts a backup with no name. A failed backup still reports success and records a new last-backup date. Cancelling the host selection still overwrites the saved database host. Closing the notes dialog other than by Save is treated as a save. The notes table breaks once there are more than 100 notes. Declining the exit confirmation on the login screen goes on to validate the empty login fields. Each of these should do what the user actually chose.

The backup action asks for a file name with Popup.input and uses the result as is, so cancelling probably yields null and the backup goes ahead anyway. The worker thread in run() catches any exception from helper.backupSystem, logs it, and then still shows the success popup. Meanwhile actionPerformed, once the modal inProgressDialog returns, always sets the last backup date and saves the company. I'll return early on a null name. I'll add a volatile flag, backupFailed, that is reset before the thread starts and set in the catch. The worker then shows an error instead of success, and the caller skips updating the backup date. The flag has to be volatile because the worker writes it and the EDT reads it after show() returns. The dialog is hidden only after the flag is set, so the order holds.

In the host-selection code, ApplicationProperties.set("db.host.name", host) sits outside the block that reads the list selection, so it runs even on the paths that skip that block. Moving it inside, right after host is read, means only a real selection is persisted. The notes dialog listener sets wasSavePressed to true for any action. It is probably shared by the Save and close buttons, so I'll compare the action command against "SAVE". That only works if the Save button's action command really is "SAVE", so I need to check where the button is built. The notes table is allocated with a fixed 100 rows, so sizing it with Math.max(100, list.size()) stops an index overflow and keeps the blank rows for editing. In the login handler, declining the exit confirm falls through into field validation, so it needs a return.

Tests should check a cancelled backup name, a backup that throws and leaves the date unchanged, a host cancel that leaves the property alone, a non-Save close that reports false, more than 100 notes, and an exit decline that shows no validation message.